The provider classes, such as RoomStateProvidesFactory, implement an unclear marker interface `g.a.a_2` and do their null check through an unclear call, `e.a.a_2.c`. They should use Dagger's standard null-check helper instead. They must keep rejecting a null result with the same message, so the code is readable and follows Dagger conventions.

Right now `provideRoomState` calls `factory.create(fragment, binding)` and passes the result to `e.a.a_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares `implements a_2` from the `g.a` import. Nothing in this class is named after that interface, and the names are opaque. Judging from the message, the helper is probably a null check. Dagger's own `Preconditions.checkNotNull(value, message)` states that intent directly, so I'll import `dagger.internal.Preconditions`, call it with the same message, and drop both the `a_2` import and the `implements` clause.

The same pattern sits in many sibling provider classes, for RTC, player, banner, chat, share and others. They should all change together. I still need to check whether anything refers to these classes through `a_2`, and whether the `e.a`/`g.a` types remain in use elsewhere. A test should pin down two things. A non-null factory result comes back unchanged. A null result fails with exactly that message.